The generated provider factories in the checkout code still import Factory, Preconditions2 and Provider from local factory and provider packages. They should use Dagger's own Factory and Preconditions and the standard javax.inject Provider, so they line up with the real dependency-injection runtime.

ActivityNavigatorFactory implements factory.Factory for PayPalPaymentsFacade and takes a provider.Provider for the Activity. Its static provide method passes the result of CheckoutModule.INSTANCE.providePayPalPaymentsFacade(activity) through Preconditions2.checkNotNullFromProvides. The same pattern runs through the sibling factories in app.checkout3 and addressbook.di. These local types are probably parallel copies of Dagger's classes. Keeping them means the factories depend on a runtime that the rest of the DI setup does not share.

I'll change only the imports, to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNullFromProvides with the same argument. The null check on the module's result stays where it is. I'm not adding an adapter around the old types, because a plain import swap is smaller and matches the other factories. I still need to check that the build declares the Dagger and javax.inject dependencies, and that any other users of factory.* have been moved. A test should confirm that a null module result still throws and that a non-null facade is returned unchanged.